Several fields on Enemy have names that say the wrong thing. infoCount is really the length of one record in enemyInfo, shotFired really marks that the level's boss is killed, and attackTable holds drop rows. Anyone reading the demo script, spawner or actor loader is misled. The names should describe what the values mean, with no change in behaviour.

In DemoScript, setUp sets Enemy.infoCount to 10 so that it matches the 10-short records in actionData. Event 4 then reads displayCount from infoCount and takes the record for subStep at offset subStep times that stride. Actor's image loading and GameCanvas's spawn loop divide enemyInfo.length by infoCount to count rows and index into them with the same value. So the value is a record stride, not a count of records. The name invites exactly that wrong reading. In the same way, GameCanvas clears a level when shotFired is set, which means the flag really marks a killed boss.

I am renaming instead of adding a second, clearer alias, because two names for one static would drift apart. The rename has to reach every reader together. That means Enemy's declarations, DemoScript's setUp, event 4 and the Javadoc on actionData, Actor's loader, GameCanvas, and the tests that poke shotFired directly or fetch attackTable by reflection. The reflection string in the tests matters most, because the compiler will not catch it. Behaviour stays as it is: the stride stays 10 and the partial-record truncation stays. Existing tests for demo event 4 and boss-clear progression should pass unchanged apart from the names.